The default "served N times" count in the ask fragment is built in a local variable with a vague throwaway name, so a reader cannot tell at a glance what the value means. The variable should say what it holds, with the displayed count staying exactly the same.

Right now `tempNum` starts as the millisecond clock in string form. It is cut to the five digits that sit just before the last five, parsed, raised by 10000 and then put into `tv_ask_quick_num` as "已服务…次". The comment above it already explains the arithmetic: the value moves up by one every 100 seconds and always falls between 10000 and 109999. The only issue is the name. "temp" says nothing, and it is the same variable used for the raw clock string, then the digit slice, then the final count. I am renaming it to `servedCount` so it matches the comment's "default service count". I am not splitting it into several variables, because that would change the structure for little gain.

This is a pure rename. The substring bounds, the parse and the text stay exactly as they are, so the behaviour does not change. I am doing the same kind of cleanup elsewhere, for example giving a clearer name to the status-bar resource id in the pharmacy goods screen. Any existing check that the shown number falls between 10000 and 109999 should still pass without changes.